The audio comment flow in the comment-writing view is typed against the wrong listener interfaces. The record listener uses AudioRecorder.RecordListener. The publish listener uses AudioPublishDialogFragment.PublishListener. When the publish dialog comes back, the view sets a recordListener field on it. The audio recorder and the publish dialog now expose differently named listener types and a differently named hook. As a result, the callers (including the rose live view) and this view no longer agree, and recording callbacks do not reach the dialog. The view should accept the listeners those components actually define and wire them correctly.

Today WritingCommentView stores audioRecordListener as AudioRecorder.RecordListener and audioPublishListener as AudioPublishDialogFragment.PublishListener. It exposes setters with the same types. When a publish dialog is obtained and is non-null, it copies the record listener onto dialog.recordListener, but only if one was set. The listener types in the audio packages are AudioRecorder.AudioRecorderListener and AudioPublishDialogFragment.AudioDialogListener, and the dialog's hook is a field named callback. So this view is out of step with them. BaseRoseLiveView is moving from an audio2 PublishListener to AudioRecorder.AudioRecorderListener for the field it hands in, which confirms which type the record side expects.

I retype both fields and both setters, and I assign the listener to dialog.callback instead of recordListener. The existing guard stays: the assignment only happens when the dialog is non-null and a listener has been set. That way a dialog's default callback is not overwritten with null. I keep fully qualified names, as the file already does, instead of adding imports. One thing still needs a look: whether dialog.callback is typed exactly as AudioRecorderListener or as a supertype. The assignment compiles either way as long as it accepts that interface.

Every caller of setAudioRecordListener and setAudioPublishListener has to move to the new types. The rose live view is one, and others probably exist. A test should check two things. First, after setting a record listener and opening the dialog, the dialog's callback is that same instance. Second, with no listener set, the callback is left untouched.